The share and invite callbacks call a catch-all Amplitude tracker for third-party share analytics, such as group invites and play-history shares. The share-related reporting helpers should live under a share-specific tracker so that share analytics are easier to find and maintain. The events that get sent must not change.

Today the Snapchat group-share closure caches the share link and then calls AmplitudeTracker3.reportInviteToGroupThirdParty. It passes AmplitudeTracker3.getGroupPrivacyLabel for the group, the "Snapchat" channel, and the referral id and encrypted identify from the link, each defaulting to an empty string. The other share callbacks lean on the same generic tracker: WhatsApp, contact and system sheet use its privacy lookups, and copy-link and play-history use getShareGameName and getSharedYoutubeStatus. I want these share helpers grouped under one share-focused object in the same amplitude package, ShareAmp. Each caller then only needs its import and qualifier switched, with the same method names and arguments.

This is a rename of the call sites, not a behaviour change. Whether ShareAmp keeps identical event names and properties for each method probably still needs a check against the tracker itself. I also need to find any remaining users of these methods on AmplitudeTracker3 across the project so nothing breaks at compile time. The main safeguard is that the build succeeds. A quick check that the Snapchat invite event carries the same privacy label and ids as before would confirm it.